The screen tests (Settings, web page, Contact us, rate prompt and others) read snackbars and simulate going offline through two or three separate helper sets, and the rate-prompt test keeps private copies of its own. The snackbar checks also only ask whether the expected text appears somewhere among all snackbar texts in the window. A stale or extra snackbar can therefore hide the wrong message. All screen tests should share one support class, and each should assert that the one snackbar on screen shows exactly the expected message, or that no snackbar is showing.

Today the Settings, web page and Contact us tests statically import `context`, `snackbarTexts` and sometimes `idle` or `waitFor` from `CoreTestSupport`, and call `CoreTestSupport.goOffline()`. `RateDialogTest` has its own `context()`, its own `snackbarTexts` that idles the main looper for 300 ms and walks the decor view collecting every `snackbar_text`, and it goes offline by clearing the active network info on the shadow `ConnectivityManager`. Every assertion but one is a `contains` on a list. So a test passes even if several snackbars are stacked or an earlier one is still attached. The Remove-ads case only checks that the list is empty. The school, selection and enquiry tests already use `SchoolTestSupport`, which is package-private.

I want one shared helper. `SchoolTestSupport` already holds the server, waiting and screen-reading code, so it makes sense to widen that class rather than keep `CoreTestSupport` alongside it. I'll make it public and give it `context()` and `idle(millis)`. `idle` lets the given time pass on the main looper and then runs whatever is still posted. The tests then import `context`, `idle`, `snackbar`, `goOffline` and `waitFor` from it. The snackbar helper should return the text of the snackbar currently showing, or null when there is none. The tests can then use `assertEquals` and `assertNull` instead of list membership. Whether `CoreTestSupport` can be deleted once nothing imports it still needs a check across the other test files.

Because the new reader does not idle the looper itself, each test has to idle before reading. The screen tests use `idle(1000)` so the snackbar's show animation and any posted work finish. The rate-dialog test keeps the 300 ms it used before. In the Settings loop over page rows and Play Store rows, each click shows a new snackbar while the last may still be up. Exact equality after idling checks that the latest message is the one shown, not just some message. In Contact us, the server-error case polls with `waitFor`, and its condition now idles and compares on every step. The `List` imports and the local view-walking code in `RateDialogTest` go away.

The tests should pin down a few things. Offline clicks on the Settings rows and the rate button each show exactly the no-internet message and start no activity. A missing Play Store shows exactly the play-store error. A cancelled purchase shows no snackbar at all, and an invalid one shows exactly the invalid-purchase text. Contact us shows exactly the thank-you line and the network and error messages.